The loading screen and the note's option controls never appear: the composables for them that belong in this merged class are missing, so the spinner shown while content loads and the note editor's options (visibility, local only, accepted reactions) have nothing to render. Both should work: a centred spinner filling its place, and a vertical set of controls where tapping visibility asks the caller to open its choice, the switch reports local-only changes, and tapping reactions moves to the next kind. Separately, the rounded-corner clipping logic kept in this class should come from one shared place.

Today this class holds only the clip modifier, B. It builds the outline itself: it reads the radius from a y.d_2 shape (zero otherwise), treats a negative radius as a pill using half the smaller side, converts other radii with n_2.px, sets a round-rect outline and turns on clipping to the outline. Nothing else the app expects from this merged class exists, so callers of the loading view and the note options have nothing to call, and the options panel built elsewhere, which probably composes the options inside it, cannot show them.

For clip I want one implementation rather than a copy here, so B delegates to draw.ModifierHelpers.clip. I still need to check that the helper keeps the same behaviour: the negative-radius pill case, the pixel conversion, and clipping to the outline. The Outline and ViewOutlineProvider imports go away with it.

The loading view, g, follows the same pattern as the empty view next door in C5.d_2: start a LinearLayout through the composer's startView with its own key, pass the modifier (falling back to X.n_2.b when null) through androidx.compose.foundation.layout.c_2.c.i so it fills its parent, centre it with gravity, and put one ProgressBar inside. Each startView gets a matching endView, and I need to keep the nesting balanced.

The options, q, take the full argument list callers already pass, including option, onChange and onTitleChange, which this view does not use. The modifier falls back to the default when bit 3 (the mask 8) of defaults is set or when it is null. Inside a vertical LinearLayout come three children with fixed keys. The visibility button shows optionState.visibility, honours enabled and calls onClick.b() on a tap. The local-only switch has a trap: setChecked fires the listener, so on every recomposition I clear the listener first, set the state, then attach a listener that forwards to onLocalOnlyChange; otherwise re-rendering would echo a change back to the caller. The reactions button shows reactionAcceptance as an enum. If that value is null it stays disabled, because the tap handler reads the enum's declaring class. A tap picks the next constant and wraps from the last to the first with a modulo, so any enum works without a hard-coded list.

A test should check that the loading view is one centred container holding a single ProgressBar. For the options, recomposing with a different localOnly value must not call onLocalOnlyChange, while toggling the switch must. Tapping reactions on the last constant must give the first, a null acceptance must leave that button disabled, and enabled set to false must disable all three controls. The visibility tap should call onClick exactly once. For clip, a rounded shape and a negative-radius shape should still give the same outlines as before.